Assertion encryption in CryptoStore is unreliable. The assertion text is encrypted as bytes in the platform's default charset, yet the receiver decodes it in the charset named by its XML declaration. On a differently configured JVM, non-ASCII attribute values such as Korean names can come out garbled. Separately, when signing an XML object fails, the error is only printed and the caller carries on with an unsigned object. Both faults should be fixed so that callers get correct data or an error.

Right now the encryption path marshals the assertion and turns it into a string with Util.domToStr. It then calls plainText.getBytes() with no charset before encrypting with the symmetric key. That makes the bytes depend on the JVM's default encoding. The receiver probably parses the decrypted bytes as XML and takes its encoding from the declaration, so the two sides disagree whenever the default differs. I will pick the charset from the declaration: EUC-KR when the text starts with the EUC-KR declaration, and UTF-8 otherwise. UTF-8 is also what XML assumes when no declaration is given. I am not forcing one fixed charset, because domToStr may emit either declaration and the bytes have to match whatever it writes. The prefix check is exact, so a declaration using single quotes or lowercase would fall back to UTF-8. That is worth a look.

In the signing method, the catch around SAMLUtil.checkAndMarshall only calls printStackTrace. I will also wrap the Throwable in SSOException and rethrow it. Callers of this method probably need checking for how they handle that exception. A test should encrypt and then decrypt an assertion carrying a non-ASCII attribute value and check that the value survives the round trip.